Some local variable names in the tunneler block entity are misleading or cryptic. One boolean that flags vertical digging modes is named as if it were about an X motor, and the new facing is abbreviated. Rename them so the code reads accurately, with no change in behavior.

In applyTurn, the rotated facing is stored in a variable called newF, which is terse. In the digging step, a boolean set when verticalMode is 3 or 4 is called isXMotor. The comment beside it says vertical mode digs one extra block of height, and maxHeight becomes 3 instead of 2 when the flag is true. So the name suggests a motor axis, while the value really means "vertical mode". That mismatch makes the height rule hard to follow. I'm renaming them to newFacing and isVertical. I'm not changing the condition or the heights, because the logic is fine and only the naming misleads.

Both variables are local, so each rename touches only its declaration and its uses inside the same method. Nothing outside this class depends on them. Behavior is identical. A test, if any, only needs to show that modes 3 and 4 still clear 3 blocks high, other modes clear 2, and turns still rotate the facing the same way. The fuel texture variable in the screen class gets the same kind of cleanup.